Leaving the main screen while the profile request is still pending can break the personal page. When the user's profile answer arrives after the screen is destroyed, the page tries to refresh views and use an activity that no longer exist. A late answer should just be stored, and reopening should give a fresh page.

PersonalFragment is a static singleton. getInstance creates it once and hands back the same object forever, even after the fragment has been destroyed. The fragment starts its profile request in onCreate through getByCodeAndService. The answer ends up in setUserifno, which stores the model and then immediately writes to nickname, calls getActivity().getResources() and starts the tag request. If the main screen is paused, stopped and destroyed before the answer comes, those views and that activity are gone, and the refresh probably fails. The stale singleton is its own problem: the next getInstance would return a dead fragment with its old views and activity.

I'll clear instance in onDestroy, but only when instance == this, so an older fragment can't wipe out a newer one. In setUserifno I'll keep storing the model and return early when getView() is null. That covers both a view not yet created and one already destroyed, and it beats null-checking each field. The test should hold the view_by_uid call, destroy MainActivity, then release the call and check that getUserifno still returns the late profile's name.